ScreenUtils.showContent still depends on the project's own composer wrapper types, GroupComposer, GroupComposerImpl and RestartScope. The other screen functions are moving to the standard androidx.compose.runtime API, and this one should do the same so that it builds and runs against that runtime. The bit flags, the remembered ShiftActionHandler, the pairing of the replace group and the restart behaviour must not change. Otherwise this screen keeps the old runtime wrappers in the build, and composition code gets mixed up across the callers that have already moved.

Today showContent takes a GroupComposer, casts it to GroupComposerImpl, and opens a restart group. It builds $dirty from changed using 3-bit slots: widget at 0-2, router at 3-5, snackbarHostState at 6-8. It remembers a ShiftActionHandler keyed on the router bits, using the check ($dirty & 112) == 32. It compares the cached value against GroupComposer.Sentinels.EMPTY and closes the replace group with end(false). At the end it stores a RecomposeLambda on RestartScope.updateBlock. Every one of those calls belongs to our wrapper API. The sibling screens (ScreenNavKt, ComposeScreens2, EventEffects) are moving to androidx.compose.runtime, and this file has to follow or it keeps the old wrapper alive.

The work is a one-to-one mapping onto the real runtime. The parameter becomes Composer, cast to ComposerImpl. The sentinel check uses Composer.Companion.getEmpty(). The replace group closes with endReplaceGroup(). The restart scope becomes ScopeUpdateScope, and the lambda is handed over through updateScope(...) rather than a field write. I am not rewriting the logic into idiomatic Kotlin Compose here. The compiled-style bit handling is exactly what other callers rely on, so rewriting it risks changing skip semantics.

The pairing matters. ComposeScreens2 closes its group with endReplaceableGroup(), but here I use endReplaceGroup(), as ScreenNavKt does. That should match however the replace group is started in this function, which is outside the hunks I am touching, so I need to check the opening call. A start/end mismatch corrupts the slot table. The restart lambda must still get the original changed and not $dirty, along with the same 25 argument. The shift ($dirty >> 3) & 112 for snackbarHostState stays as it is. Anything else in the file that still names the old types, such as a skipping check, needs to move to the new equivalent too.

A test should pin down a few things. The first composition remembers a handler. Recomposing with the same router reuses that handler, and recomposing with a different router replaces it. A recomposition triggered through the scope calls showContent again with the original flags. Group balance should hold, so there are no runtime group-mismatch errors. Callers of showContent also need their call sites updated to pass a Composer.